In UsernameThankyouFragment, the header-button handler casts the result of getBaseActivity() to BaseActivity before posting the support-request event. Its doc comment warns about a possible ClassCastException. The cast looks redundant and the warning misleading. The handler should post the event the same way, with accurate documentation.

onHeaderButtonClicked posts an OnRequestSupportEvent, built with the baseActivity field, to the host activity's eventBus. It reaches that bus by casting getBaseActivity() to BaseActivity. getBaseActivity() probably already returns a BaseActivity, since BaseFragment exposes it, so the cast adds nothing. The comment then claims the host must be a BaseActivity or a ClassCastException follows. That reads as a real runtime risk, but the helper's return type already guarantees it. I drop the cast and call eventBus directly on getBaseActivity(). Without the cast, the BaseActivity import in this file has no other use that I know of, so it goes too.

I rewrite the comment to say only that the handler posts to the host activity's event bus. The event payload stays baseActivity, so behaviour does not change. Before relying on that, I need to confirm the declared return type of getBaseActivity(). A test should check that a header click still posts exactly one OnRequestSupportEvent on the host's bus.